Several static fields on TileMap have names that don't match what they hold, and this makes the level loading and play code hard to follow. The remaining level time is called remainingMoves. Its saved starting value, used to restore it after a death, is called pendingAction. The player spawn coordinates are called spawnCount and frameCount. The level count is called tickCount, and the array of map objects is called effects. Give these fields names that say what they are, and keep behaviour unchanged. The play tests should read naturally against the new names.

The level time is the clearest case. The loaders in GameCanvas and GameScreen read the first short of a level blob into TileMap.remainingMoves and copy it into pendingAction, so a restart can restore it. The next two shorts go into spawnCount and frameCount, and GameScreen then uses those to seed cameraX and cameraY. So they are really a spawn position. tickCount holds the number of levels: GameCanvas sets it to 31 and GameScreen reads it from the file header and uses it for the index bounds check. The effects array holds Portal, Conveyor and Walker instances, which are map objects, not effects. The only problem is the naming; none of this logic is wrong.

I'm renaming the fields in place. remainingMoves becomes timeLeft, pendingAction becomes levelTime, spawnCount and frameCount become spawnX and spawnY, tickCount becomes levelCount, and effects becomes mapObjects. An alternative would be wrapper accessors or comments that explain the old names. That would leave the confusing names in every caller, so a straight rename is cleaner. The fields stay public static ints and arrays with the same initial values, so nothing about timing or loading changes.

Every reference has to move together. That means the TileMap declarations and releaseTiles, both loaders, and the class and tick-method doc comments that talk about "moves" and "effects". The GameCanvas comment about the level count needs its "also used as" wording reworded, and the comment about the first short being kept for a restart must now name levelTime and timeLeft. Other classes that tick the timer, draw the warning, or walk the map objects probably use these fields too, and I need to search the whole project so nothing is left on an old name. In comments I should replace only the field references, not every occurrence of the English words.

In PlayTest, the assertions already describe time: "time runs", "time bonus", and setting the timer to 1 to force a fail. After the rename they should read timeLeft. The assertion after a time-out fail, which checks that the restored value equals the stored start, becomes a comparison of levelTime with timeLeft. That check matters most, because it pins down that a failed level resets the timer to the value loaded from the level. The tests also still need to cover that time counts down while climbing, that the leftover time turns into score bonus, and that a time-out with no lives left ends the game.